When a request is built from a request model, there is no way to attach a local object that stays on the client and reaches whoever handles the answer. Handlers need that context, for example to know which item a reply concerns. It must never be sent to the server.

RequestModelBase keeps the URL, the headers, gsonClazz, useJsonRequest and the service info. When it copies itself into a RequestContainer, it carries the URL, a copy of the headers and gsonClazz onto the container. It also builds a JSON body holding the service name, a timestamp and the subclass fields as strings. Nothing local and non-serialised travels along. So a caller that needs context back in the response handler has to keep it somewhere else and match it up by hand. I'll add a plain Object field with a setter on the model and copy it onto the container next to gsonClazz. The container gets a matching field with a getter and setter.

I don't want to use the @ParamExclude path. Those fields sit in the extras and come back through getString as strings, while I need the object itself, untouched. The value must stay out of the body entirely. If nothing is set it stays null, and handlers should cope with that. The container gets the same reference, not a copy, so later changes to the object are visible to the handler. That is probably fine, but it is worth noting.

Tests should check three things: the container returns the same instance that was set on the model, the JSON body has no extra entry, and an unset value comes through as null. Callers that want the value, such as the cart view model, probably still need to be wired up to read it.